The set-alias screen no longer builds against the current lemon adapter library. The alias contract, its view interface, the result callback and the text-checking helpers it uses have been renamed there, so the activity still refers to names that no longer exist. Bring the screen up to date with the library's current API so the app compiles again. The behaviour users see must not change: input with unsupported characters is still refused with the same toast, and the save result is handled as before.

Today AppSetAliasActivity implements SetAliasContract.AliasView, overrides onSubmitResult(String), and in its text watcher rejects input when TextContentChecker.hasSpecialSymbol or hasIllegalChar returns true. It then shows the special_symbols_not_supported toast. The adapter package now exposes AccountAliasContract with a nested View, the callback is onAccountAliasResult, and the checker methods are containsSpecialChar and containsEmoji. AccountAliasPresenter keeps its name, so only the contract import, the implements clause, the @Override signature and the two checker calls need to change. The same rename pattern is being applied to the bind-phone screen, so a plain rename here matches the rest of the migration. I don't want a local wrapper or alias that keeps the old names alive.

The main edge case is meaning rather than syntax. hasIllegalChar probably caught more than emoji, and the activity's own per-unit check mentions surrogate halves. I still need to check that containsEmoji rejects the same inputs. If it doesn't, input the old check refused would now pass. The result handling stays as it is: it compares against exactly "SUCCESS", and result is assumed non-null. A test should type a special symbol and an emoji and confirm both show the toast and block saving. It should also send "SUCCESS" and a failure string through onAccountAliasResult and check that each goes down the right branch.